Every time the missile-handling routine runs, it builds two new offset arrays for the chosen neighbour direction. Since this routine runs very often during a tick, that is wasted allocation. The offsets should be defined once and reused, and the neighbour-check behaviour must stay exactly as it is.

In traite_missible, a direction index c picks the destination pDst from a chain of ifs (for example c == 7 gives MAP[i + 1][j + 1]). The same c is then used to look up map_non_miss at i + dx[c], j + dy[c], so that a neighbour which has already reacted this tick is skipped. The dx and dy arrays are local, though, so every call allocates and fills them again. They never change, which makes them a natural fit for one private static final pair of class fields.

I'll move both arrays unchanged to the class level, next to the method, and keep the comment that they follow the order of c. The values stay exactly as they are, so the lookups and the early return behave the same. One thing still needs a look: another member named dx or dy in the class would clash or be shadowed. A test should check that each c from 0 to 7 still gives the same map_non_miss cell as before.